Each time I come back to the compass page, the orientation, angle, degree and location readings get one more set of listeners attached. They also stay tied to the activity after the page is gone. I want exactly one listener of each kind per page, ending with the page, so updates are not repeated or leaked.

The compass fragment observes SensorHelper.mOrientation, mAngle and mDegree, and LocationHelper.oLocation, with requireActivity() as the lifecycle owner. This setup runs again on every resume. These LiveData objects are shared across the app, and the activity lives longer than the page. So each resume stacks another OrientationTextUpdater, AngleTextUpdater, CompassRotationUpdater and CompassLocationHandler. Each one holds the fragment and keeps firing after the user leaves. Home, Correct and LightSensor have the same pattern, and I'm fixing them the same way.

I'll bind each observer to the fragment itself. Before observing, I'll call removeObservers(this) on each of the four sources. That drops only this page's earlier observers. A plain owner-less clear isn't possible, and wiping every observer would break the other pages that share these sources. Fragment ownership also stops delivery once the page is no longer active and detaches the observers when it is destroyed. A test should resume the compass page twice and check that each source has exactly one active observer from this fragment, and that one sensor change triggers exactly one UI update.